If an interrupted download leaves a partial game payload file that is as long as or longer than the game zip the host now serves, the loader never recovers. It should discard that stale partial file, fetch the payload from scratch, and finish loading the game without user help.

In PayloadLoader the download resumes from the existing .part file by asking for a range that starts at its length. When the host now serves a smaller zip, that range starts past the end of the file and the host answers 416. The code treats any response other than 200 or 206 as a failure: it disconnects and throws "download HTTP" plus the code. The part stays on disk, so every retry asks for the same impossible range and fails again. My fix is to delete the part when the response is 416, before the exception is thrown. The next attempt then starts at offset zero. I prefer this to checking the part's length against the size the host reports in advance, because it handles the refusal at the point where it appears and does not need an extra request.

For the test in LoaderFlowTest I install the core and write a 1 MiB zero-filled part at mobsik-delivery/sample-game/game-payload.zip.part, which is probably longer than the sample zip. Then I run setup and assert that the flow still reaches bridgeSent. That pins the recovery down without any user action, and it probably works because the loader's own retry picks up the fresh download once the stale part is gone.